Sneak-clicking any mob that has a registered craftable item currently lets the player put their held item on it, even mobs such as chickens that cannot wear armor. Only mobs whose registered item is marked as armor-capable should accept equipment. Others should leave the player's stack untouched.

Today the interaction handler checks only four things: the held stack is non-null, the target is an EntityLiving, the player is sneaking, and CraftableAnimalsRegistry.getItemFromString on the entity's name is non-null. So every mob with a craftable item qualifies. It then copies the stack, trims the copy to one item and places it on the mob, which costs the player one item. That is the cause: registration alone is too weak a gate. The registry already stores per-item properties, and property 'a' probably marks armor support. I'll test for it with CraftableAnimalsRegistry.getPropertiy(item, 'a') != -1 rather than keeping a hard-coded list of entity names in the handler.

getItemFromString can return null. I still need to confirm that getPropertiy handles a null item and returns -1 in that case. Otherwise I'd have to keep an explicit null check. A test should show that equipping a helmet on a Chicken returns null and leaves the held stack count at 2. Cow boots and the creative-mode Zombie helmet should still work.